Tapping send on the password-reset screen needs to respect the email check, but the send listener has no way to reach the form's validation. The send path should validate the email field, showing the existing email error, before a reset request goes out.

In onCreate the screen builds an AwesomeValidation in TEXT_INPUT_LAYOUT style, sets the error text appearance and adds an email-pattern rule on til_email with err_email. That object lives only in awesomeValidation, which the send listener probably cannot get at from outside this activity. The listener expects to read it under the name validator. So I add a nullable validator field with @JvmField, so it is a plain field and not a getter pair, and point it at the same instance right after it is constructed. I am not adding a second AwesomeValidation, because rules added to a copy would not apply to the form.

The field is null until onCreate runs, so the listener must handle null. Other activities are also getting an initMarker constant in their companion objects, probably for a shared convention. I add it here too, next to DEFAULT_FLAGS. A test should check that validator is the same object as awesomeValidation after onCreate, and that send with a malformed email shows err_email and sends nothing.